Two sync events go wrong today. When a conversation sync event leaves no conversation to save, the handler still goes on and tries to save and update it. When a sync event deletes one of the user's identities, the handler then writes that identity back into the account's identity map before saving. The removed identity reappears in the cached account. Both cases should end cleanly and leave cached state correct.

In the conversation path, `conversation` can come out of the earlier branches still null. The code then calls `sm.saveConversation(conversation, false)` and perhaps `updateInterlocutorUserNames`, which will probably fail or store nothing useful. I add a null check just before the save. If the conversation is null, I call `refreshConversationList(mContext)` and return. That way the UI reloads from the source and we do not persist a bad record. Returning early also skips the interlocutor update, which would make no sense without a conversation.

In the identity path, the delete branch calls `account.removeUserIdentify(ui.getNetwork_id())` and `removeNetworkInfo`. Further down, the code always does `account.getIdentityMap().put(...)` with `ui`, which re-inserts the identity we just deleted. I could move the put into each non-delete branch, but there are many branches and they share that tail. A local `identityRemoved` flag, set only in the delete branch and checked before the put, is the smaller change. The save and the refresh broadcast still run in every case. A test should cover two things. First, after a delete event the saved account no longer has that network id in its identity map. Second, an update event still writes the changed identity back.